The network map dialog always answers "no" when asked whether it can be shown fullscreen. Whoever opens it should be able to decide whether the offline map fills the whole screen, so the dialog can be shown fullscreen where that suits.

NetworkMapFragment extends ToolbarDialogFragment, holds its OfflineMapPackage config and MapView, and adds a hidden legend menu item in its constructor. It does not override supportsFullscreen, so it inherits whatever the base class answers. Probably that means a fixed answer, likely false. Nothing on the fragment lets a caller ask for fullscreen. I add a public boolean field, fullscreen, next to mapView, and override supportsFullscreen to return it. The field defaults to false, so existing callers keep whatever behaviour they get if the base answer is false. That still needs a look at ToolbarDialogFragment.

A constructor parameter would also work, but it would break every place that constructs the fragment with only a config. A plain field matches how mapView is already exposed. I also need to check when the base class reads supportsFullscreen, so that setting the field after construction but before showing still takes effect. A test should pin down that supportsFullscreen reflects the field in both states.